Three methods in FastaUtils report success when they haven't succeeded. joinFiles returns 1 even after an I/O error, such as an unwritable output file. The variant of getSequencesFromDefList that takes a definition-line file reads the lines but never writes any sequences. One reader swallows its IOException and returns null. Callers need accurate results: failures reported as failures, and the definition-file variant doing real extraction.

In joinFiles, the catch for IOException prints the stack trace and falls through to a final return 1. The old comment even says it returns 1 in every case, so a caller can't tell a failed copy from a good one. I'll make that fall-through return -1 and rewrite the comment to match. Success probably keeps returning 1 from inside the try, so I still need to confirm the try has its own return 1. Otherwise every successful call would start reporting -1.

The getSequencesFromDefList(String defFile, String fastaFile, String outputFile) overload builds defList from the file, then returns 0 without extracting anything. Its comment admits this. A second copy of the extraction logic isn't needed, because the String[] overload already does the work and returns a boolean. I'll turn defList into an array, pass it to that overload, and map true to 0 and false to -1. The early -1 returns for read errors stay as they are. Then I'll update the comment and @return text. An empty definition file simply passes an empty array, and whatever that overload does with it becomes the result.

Further down, a catch block runs `new IOException( ex )` without throwing it, then returns null. I'll throw the wrapped exception and drop the null return. The enclosing method probably already declares throws IOException, but I need to check, and callers that tested for null should be reviewed.

Tests should pin down three things. joinFiles returns -1 when outputFile can't be written. The defFile overload writes the matching sequences to outputFile and returns 0. The reader now throws on an I/O error instead of returning null.